Several screens need section settings that the settings accessor class cannot read yet. The sorting tabs on list pagers can only show the raw target name, when they should show the title configured for each target. The events list pager cannot find out whether a section wants the events of the page offered on a map. Article and comment screens have no way to read a section's cesure offset, its slideshow item count or whether to show a summary. Expose these values with sensible defaults, so that sections configured without them keep behaving as they do today.

The Settings class reads per-section values through small static getters built on sec(sectionId, path) and the readString, readBoolean, readInt and readEnum helpers. Each of these takes a default. The sorting part already returns the list of enabled targets, which the new users pager calls getGbsettingsSectionsSortingTargetsEnabled. Nothing reads a target's display title, though, and there are no getters for displaymap, cesureoffset, slideshow.count or showsummary. The screens being built or extended need these values, so I will add getters that follow the existing pattern rather than reading JSON nodes ad hoc in each view.

For the tab title I take the sorting.targets node of the section, step into the target by name and then into title with path(). If either is absent I get a MissingNode, so readString falls back to the target name itself, and an unconfigured title shows the same name the tab would show otherwise. The displaymap flag defaults to false, so existing event sections keep their plain list. The article and comment values default to 120 for cesureoffset, 3 for slideshow.count and false for showsummary. These defaults are my choice of what current behaviour should be. The screens that will consume them probably hard-code something today, and I still need to check that 120 and 3 match whatever those screens assume. I place the getters next to their alphabetical or topical neighbours so the file stays navigable.

The callers are the sorting tab builders (SortingTab, SortingTabBlock and the other variants used by the pagers), the events list pager for the map button, and the article and comment views. Each of them needs wiring, and I still need to check those. A test should cover three cases: a target with a title returns that title, a target without a title returns the target name, and an unknown section returns the name too. Each new boolean and int getter should return its configured value and its default when the key is missing, including a dotted key like slideshow.count that resolves through nested nodes.